The star shop screen, like several other list screens in the app, drives its pull-to-refresh and load-more behaviour through the BGARefreshLayout library using names that are unclear: a view holder class called a_2 and layout methods a(), b() and d(). These names do not say what they do, and they probably do not match what the refresh library on the build path exposes. Anyone reading the screen has to guess which call starts a refresh and which ends one. The screen should use the library's normal, descriptive refresh API while refreshing, paging and sorting exactly as before.

Right now the activity sets itself as the delegate of mBGARefreshLayout in initRefresh, builds an a_2 view holder with the activity and true, installs it with setRefreshViewHolder, and turns on the loading-more view. In the network callbacks it calls b() and then d() on the layout after a failure, after a successful page load, and in the outer error branch. In one place, when the page is not the first and the returned list is empty, it steps pageNum back and calls d() alone before returning. Each sort choice (the overall option, xiaoliang, text_time, text_ascending, text_descending) sets order, clears the adapter's items and calls a() to start a reload.

The trouble is that none of these names carry meaning, and they are probably not what the refresh library really offers. From how they are used I can tell what each one is for. a() runs right after clearing items on a sort change, so it starts a refresh. b() and d() come as a pair at every request end but one. The lone d() sits on the paging path with no new data, so d() must end load-more and b() must end the pull-down refresh. The view holder built with the context and a boolean matches the library's normal view holder, whose second argument probably switches load-more on. So a_2 maps to BGANormalRefreshViewHolder, a() to beginRefreshing(), b() to endRefreshing(), and d() to endLoadingMore().

I keep this to a straight rename at each call site. Helper methods or a shared base-class routine for ending both states would be tidy, but they would also change structure across screens that differ, such as StarShopActivity and ThemeOrderActivity extending BaseActivity while ExchangeListActivity and JifenActivity extend AppCompatActivity. That belongs in a separate change. So every call keeps its place and order: where the code ends refreshing and then load-more, it still does, and the lone load-more end on the empty-page path stays alone. The true argument to the view holder stays. The pageNum decrements and adapter footer states stay as they are.

The same names turn up in other screens that use this layout, including ExchangeListActivity, ThemeOrderActivity and JifenActivity, and each needs the same import swap and the same mapping. ExchangeListActivity also calls a() in onCreate to start the first load, and that becomes beginRefreshing(). After that I still need to search the whole project for any leftover import of a_2 or calls of a(), b() or d() on a BGARefreshLayout, and check that the library version in the build really exposes these descriptive methods with the signatures I expect.

Most of the checking is that the project builds with no leftover cryptic references. Beyond that, a test or manual check should confirm that picking each sort option clears the list and starts a visible refresh. It should confirm that a successful first page ends the refresh indicator and a later page ends the load-more indicator. A failed request should end both indicators and step pageNum back when it is above one. An empty later page should end load-more and step the page back without adding items.